The reject and accept file-transfer click handlers each cast the adapter's list item to MessageListItemData by hand. Those casts are now redundant noise and leave unused imports behind. Drop them so the handlers read cleanly and no longer carry a cast that could hide type mismatches.

Today RejectFileViewClickListener looks up the position through safeAdapterPosition. When that position is non-null, it passes adapter.list[position] to fileTransferActionsHandler?.reject, casting the item with "as MessageListItemData" on the way. RejectFileClickListener does the same. AcceptIncomingFileAction casts the same way before calling screenCallback.acceptIncomingFileClicked. The cast only makes sense if the list's element type is wider than what reject expects. Since I'm removing it, the list is probably already typed as MessageListItemData, or reject accepts the element type directly. I'd confirm that in InstantMessageListAdapter before relying on it.

I'd rather drop the cast than leave it in. An unchecked "as" compiles quietly and would throw at runtime if the types ever diverged. Without it, the compiler does the checking. The MessageListItemData import becomes unused in all three files, so it goes too. The null-position guard stays exactly as it is. A compile is the main check, and a click test on a bound row can confirm that reject and accept still receive the item at that position.